The Camera2 and legacy camera managers each compute, in their own inline code, the rotation that makes a preview frame upright on the display. The two copies must stay identical. I want one shared definition so that both paths give the preview-frames callback the same rotation and cannot drift apart.

In the Camera2 image-available path, Camera2Manager reads the surface view's Display and takes getRotation() times 90, with 0 when there is no display. It reads SENSOR_ORIENTATION from the characteristics. For the front lens it adds the two values modulo 360, and for the back lens it subtracts. LegacyCameraManager.updateDisplayOrientation repeats the same arithmetic with its own sensorOrientation and frontFacing. Keeping two copies in sync by hand is fragile, because a fix to one would silently leave the other behind.

Both managers extend BKDCameraManager, so I'm putting a static package-level helper there that takes the Display, the sensor orientation and a front-facing flag. Each caller then makes a single call. The null-display fallback moves into the helper, so Camera2 still passes null when surfaceView is null. Camera2 also unboxes the Integer from characteristics as before. LegacyCameraManager no longer needs its Display import. A test should cover front and back lenses at each of the four display rotations, plus a null display. It should check that the results match the old formulas exactly.